In the favorites list, the sticky day and time headers at the top often show the wrong label. After scrolling past several sections, the pinned header still shows an earlier day or time instead of the section the topmost visible item belongs to. It should always match the current section.

In FavoriteHeaderDecoration, the sticky header drawing picks the header key by taking the first entry in dayKeys, and likewise timeKeys, that is less than firstPos. When the keys are in ascending position order, the first match is the smallest key below firstPos. That is the first section's header, not the nearest one above the top item. So once the user scrolls beyond the first section, the pinned day label and pinned time label stay stuck on the earliest one. The comment says we want the header of the section the topmost visible item belongs to, and that is the largest key strictly below firstPos.

I'll filter for keys below firstPos and take maxOrNull. That works whatever order the key collections iterate in, so I don't have to rely on how they are built. Reversing the list and calling find would depend on ordering. If no key is below firstPos, maxOrNull gives null, and the existing null checks on the layout already skip drawing, as they do now. The strict less-than comparison stays as it is. The firstPos == stickyTimeHeaderPos early return for time headers is also left alone. A test should use three or more sections, scroll into the third, and assert that the sticky day and time headers come from the third section, not the first.